The walk confirm dialog's two buttons fail to build: both `ButtonKt.TextButton` calls in `WalkButtonLambda` pass the content made by `rememberComposableLambda`, and the compiler does not accept it as the three-argument function `TextButton` expects for its content. I want this class to compile again. Both buttons must keep their labels, their click actions and their recomposition keys.

`WalkButtonLambda.invoke` switches on its variant. The first branch takes its click handler from the composer's remembered value and builds a `TextButton` whose label comes from `ConfirmDialogContent(this.colors, 6)`. The default branch does the same with a `WalkActions` handler and `ConfirmDialogContent(this.colors, 5)`. In both, the content argument is the raw `ComposableLambda` returned by `rememberComposableLambda`. `TextButton`'s content slot is typed as kotlin's `Function3`. Java probably cannot prove that assignment statically against the types this project compiles with, so the call is rejected.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at both call sites. The object handed over at runtime is still the remembered composable lambda, which probably implements `Function3`, so nothing is wrapped or recreated. Two alternatives are heavier: changing `TextButton`'s parameter type would ripple to its other callers, and wrapping the content in an adapter lambda would add an allocation per composition. The keys -1363348015 and -226220102, the `54` flag, and the `805306368`/`510` masks all stay exactly as they are. Other places that pass a `ComposableLambda` into a `Function3` slot probably need the same treatment and still need a look. A test should compose the dialog and check both branches: each button shows its variant's label and fires its own click action. That also confirms the cast holds at runtime.